Several server commands (11, 2030, 2036, 2037, 2038 and 112) are decoded in the packet handler as a generic error response, even though each carries its own message layout. Screens that handle these replies get an object of the wrong kind, so they cannot read the real payload. The status number passed along may also come from the wrong field. Each of these commands should be parsed as the message it actually is, with its own status field reported as the result code. Commands 11 and 2030 share one layout and should decode the same way.

Today the dispatcher reads the command number, parses the body stream with the message class for that command, and fills a message: arg1 is the command, arg2 is a numeric result code, and obj is the parsed protobuf. For commands 11, 2030, 2036, 2037, 2038 and 112, the parser used is ErrorResponse, and arg2 comes from getErrCode().getNumber(). That works only if these bodies really have the ErrorResponse shape. They do not. The comment at 2030 already says it reuses the Response11 layout, so 11 and 2030 have their own structure, and the others have their own schemas too. Parsing them as ErrorResponse drops the fields that don't match. Any handler that casts msg.obj to the specific type would fail with a ClassCastException.

The fix is to parse each command with its own class. Commands 11 and 2030 both become ResultMessage, since they share a layout, and arg2 comes from getStatus(). Command 2038 becomes EventPacket, also read through getStatus(). Command 2037 becomes GiftPacket, which keeps a getErrCode() accessor, so that branch changes only in the type it parses. Command 2036 becomes RepeatedMessage, with arg2 taken from getResult(). Command 112 becomes Reply, with arg2 from getCode(). Each of these needs an import. I keep the same arg1/arg2/obj convention, so handlers that only look at arg2 behave as before, provided each status enum uses 0 for success the way ErrorResponse does. That should be confirmed in the proto definitions. Otherwise, checks like "0 == resultCode" could flip.

One other option is a shared helper that parses a "status-bearing" message for all of them. The field names differ, though: status, result, code and errCode. The protobuf classes share no such interface, so an explicit branch per command is simpler and matches how every other command in this chain is written. I also leave command 81 alone. Its comment says it reuses Response44, and that is a separate issue.

Consumers must agree with the new types. In the union technology activity, the 2043 branch of the 61442 handler casts msg.obj to GuildPacket, and onTechResult takes a GuildPacket. That needs to become ErrorResponse, probably because 2043 is the command that really carries the generic error shape in the dispatcher. I should check that branch and confirm it. Other screens that cast the result of 11, 2030, 2036, 2037, 2038 or 112 to ErrorResponse will now break at runtime. I need to search for casts on those command numbers and update them to the new classes.

For tests, I would feed a serialized body for each affected command into the handler and assert three things: msg.obj is an instance of the expected class, arg1 equals the command, and arg2 equals the number of the status field that class exposes. Commands 11 and 2030 should both yield the same class. One test should cover a non-zero status so that a swapped field can't go unnoticed. Another should check that the 2043 path still reaches onTechResult without a cast failure.